The custom items screen can crash. Opening the date format picker fails when the current date format text doesn't match any entry in the available formats list. The screen can also fail when the column list is used before it has been loaded. Both cases should degrade gracefully instead of crashing.

When the date format dialog opens, the code reads the current text from dateFormatText and looks it up in the date_formats array with indexOf. It then passes the result straight to dateFormatSpinner.setSelection. If the stored format isn't one of the array entries (empty, a legacy value, or a different locale string), indexOf returns -1. The spinner is then given an invalid position, which can throw or leave it in a bad state. The fix is to select only when formatPosition is at least 0 and otherwise leave the spinner's default. I don't want to guess a substitute index, because that would silently misreport the user's format.

The columns field starts out null. Any path that reads it before the server response arrives would throw. Initialising it to an empty JSONArray makes those reads behave as "no columns." The code that assigns columns probably still needs a look, to confirm it replaces the field rather than assuming it was null. Tests should open the dialog with an unknown format string and check there is no crash and the default selection holds. They should also exercise column access before data loads.